In the "my tickets" list, a ticket item that has no codes still shows its ticket code view. Because rows are recycled, it can also keep what an earlier ticket showed there. Separately, tapping to expand a ticket's code can make the code panel show up on a different ticket when the row has since been rebound to another item. Each row should show only its own ticket's code area, and expanding should affect only the ticket that was tapped.

In fillViewHolder, a ticket with a non-empty codes list gets its code through ticketCode.updateTicketCode. Without codes, only codeExpanded is reset to false. The visibility of ticketCode is never set, so a recycled holder keeps whatever state and content the last bound item left in it. The fix is to set ticketCode to VISIBLE in the codes branch and GONE in the empty branch. Both branches need it, because a holder can move from an item without codes to one with codes and back. I'll also update the nearby comment so it says the view is hidden, not just that the flag is reset.

The expand handler sets codeExpanded = true and then, if viewHolder isn't null, makes codeContailer visible and hides showCode. The stored viewHolder can outlive this item's binding, since the list may have rebound it to another ticket, and then the wrong row gets changed. The holder offers getBindItem(), so I'll add a check that it still returns MyTicketItemAllow.this. Otherwise only the flag changes, and the next bind of this item should apply it. That matches the existing comment's intent, and I'll widen the comment to match. Tests should check that a recycled holder shows no stale code after binding a ticket with null or empty codes. They should also check that expanding an item whose holder now belongs to another item leaves that holder's views alone while codeExpanded still becomes true.